The live provider contract declares its return values with an unclear type, x_2, from a package named `na`. That type means nothing to anyone reading the interface or writing an implementation. The live programs and live videos lookups, and the static default-argument helpers, should instead return RxJava 3's Single, the reactive type the rest of the app is moving to.

Today LiveProvider imports x_2 from `na` and uses it as the return type of getLivePrograms, getLiveVideos and getLiveProgramsAll. The static bridges in LiveDefaults, getLiveProgramsWithDefaults and getLiveVideosWithDefaults, also return x_2. Those bridges reject a non-null superMarker and, per the doc comment, fill in defaults by mask bit, with bit 1 making quality default to "720". I don't know what x_2 is, and implementations can't work with it in a meaningful way. The sibling contracts, such as ItemSource in the same package plus Router, KeyValueStore and MediaRepository, are switching to io.reactivex.rxjava3.core.Single at the same time, so this interface should match.

I swap the import and every return type to Single and leave the bridge logic alone: the superMarker check, the mask handling and the delegation all stay the same. I keep Single raw here, as ItemSource does. Adding a type parameter would need the element types pinned down, and that is a separate step. Implementations of LiveProvider and any callers that still name x_2 probably need updating too. A test should check that each WithDefaults bridge still delegates with the right arguments and still throws UnsupportedOperationException when superMarker is non-null.